The lock tests build ApplyIntelLockActivity and CheckLockInfoActivity directly from an Intent. Their comments say this is "as the house detail" opens them, which suggests the pages can be reached in the app. They can't: RentalDetailActivity can't be reached from the start. The comments should say the pages are opened directly and point to the README, so readers aren't misled.

Two tests here build lock activities straight from an Intent. The first passes HouseId, LockStatus 0 and an empty LockId to ApplyIntelLockActivity. The second passes HouseId to CheckLockInfoActivity after binding a lock. The comments say they do this "as the house detail" does. That implies a real navigation path exists. The README says RentalDetailActivity can't be reached from the start, so that path isn't there. LockFaultTest has the same issue and gets the same wording, with the added detail that RentalDetailActivity and HouseHostActivity only open each other.

I'm only changing the comments, not the tests. Each one now says the activity is "opened directly", calls the detail the "old" house detail, and cites the README. I'm not trying to drive the app to these pages, because there's no route from the start. The Intent extras, assertions and setup calls stay exactly as they are, so behaviour doesn't change. The README probably needs a check to confirm it actually documents the unreachable detail, since the comments now point readers there.